PrefetchLambda and many similar coroutine-body classes do not compile. They extend a Java-side continuation base whose invokeSuspend(Object) collides with Kotlin's invokeSuspend(Result), and this class also names lz5 with type arguments. The build needs these classes to compile while keeping their current runtime behavior.

PrefetchLambda extends o0c(2, completion) and implements lz5<Any?, Any?, Any?>, overriding n(p1, p2). The Kotlin compiler treats BaseContinuationImpl.invokeSuspend(Result) and the Java base's invokeSuspend(Object) as two separate members, even though on the JVM they are one method. That gives errors about a member not implemented, an accidental override, and conflicting inherited JVM declarations. The bytecode is fine, so rewriting the class hierarchy is not called for. I will add a class-level @Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, with a comment explaining why.

Separately, the lz5 supertype carries type arguments. I'll write it as plain lz5, which probably means it takes none. That needs a quick check against its declaration. The same annotation goes on every sibling continuation class: ScopedCoroutineRunner, PairIndexCollector, LiveActionContinuation and the rest. A test should confirm that the module compiles and that PrefetchLambda's n and invokeSuspend still dispatch through the label and variant as before.